The empty state screen inflates the binding for a photo list item rather than its own layout. It should show its own illustration, texts and retry button. As it is, the screen is wired to the wrong view hierarchy and can fail to find the views it needs.

Right now EmptyStateFragment keeps a lateinit binding typed as PhotoItemBinding and inflates it in onCreateView. That binding belongs to a photo item, not to this screen. The fragment reads args like illustrationRes and imports BaseImageView and TextHolder, so it probably expects an image and several text views that a photo item layout doesn't provide. The fix is to give the fragment a binding for fragment_empty_state and use it in both the field type and the inflate call. That binding exposes a LinearLayout root plus ivImage, tvTitle, tvSubtitle, tvText and titleView.

I'd rather fix the binding type than patch around it with findViewById. A typed binding makes the compiler flag any leftover reference to a photo-item field. The fragment body outside these spots still needs a look: any place that uses binding members must match the new names. The binding's bind throws a NullPointerException naming the first missing ID, so the layout must define iv_image, tv_title, tv_subtitle, tv_text and title_view. A test should inflate the fragment and check that all five views resolve and that the illustration and texts from the args appear.